The subscription name selector, used for both its click kinds, reads the subscription's id straight from a field on the Subscription model. Kotlin's model exposes that value only through its property accessor, so this class should read it the supported way and build against the model again.

Both branches of SubscriptionNameSelector.invoke pull the id with this.$sub.subscriptionId, put it into $editingName$delegate, and then reset $nameBarProgress to 0. The editing state gets the id, not the display name. The problem is the access itself. Subscription lives in llc.itdev.incy.domain.model and is probably a Kotlin class whose backing fields are private, so Java code reaching the field directly probably no longer compiles. The fix is to call getSubscriptionId() in both branches and leave the rest of the flow as it is.

I'm not adding a @JvmField to the model, because the other Java callers, such as SubscriptionComposables, are also moving to getServersCount() and getPremiumConfig(). Using accessors everywhere keeps those callers consistent. I still need to search for any other direct field reads on Subscription. A test should confirm that either kind sets the editing value to the subscription's id and resets the progress to 0.